Scrollable choice lists need small arrows to show that more items exist above or below the visible rows. ChoiceItem already asks its widget base class to draw an up arrow and a down arrow, but that base class has no working routine for it. So the list either cannot be built or shows no scroll cues. The arrows should appear as small filled triangles beside or centred on the list, pointing the right way.

In ChoiceItem's paint path, the up arrow (code -23) and down arrow (code -20) are drawn through a static call on HudIcons. When centerArrows is set, the arrow sits centred horizontally above or below the visible rows. Otherwise it sits to the right of the box, offset by half of arrowWidth. The leftSrcY and rightSrcY offsets shift each arrow. The base class needs one shared static routine that takes a Graphics, the key action code, a centre point and a colour, and fills a triangle of a fixed size. I am not adding per-widget image assets, because a plain triangle fits the gap menus leave beside their rows and needs no extra resource. ChoiceItem's call sites then point at that routine, and their coordinate arithmetic stays the same.

The routine treats its last argument as the fill colour. ChoiceItem passes a variable called anchor, so that value still needs a look to confirm it holds a colour. Direction codes other than the four handled ones should draw nothing. A test should pin down that -23 and -20 produce upward and downward triangles centred on the given point, in the given colour.